The JSON helper's generic parse method is called `getPerson`. The name is misleading: it parses any JSON into any class, including share types, user entities, logs and list entities, not just people. Callers across the app read as if they fetch a person. The method should carry a name that says it converts JSON into an object of a given class, and every call site should use that name.

Right now `showShareFunction` in Base5Activity ignores the incoming response. It builds a `ShareTypeResponse` from a fixed JSON string through `GsonUtil.getPerson(json, ShareTypeResponse.class)`. The same helper is also used by ShareActivity, ShopImgPay, PlazaMoreActivity, DataUploadUtils, the user-info callbacks, StarUtils and others, with many unrelated types. So `getPerson` is simply a badly named generic deserializer. I'll rename it to `fromJson`, which matches Gson's own vocabulary and says what it does. Adding an alias would leave two names for one thing, so I'd rather rename outright and update every caller in the same pass.

This is a pure rename. The hardcoded JSON here, the null check on `response` and `shareEntity`, and the fact that the passed-in response is overwritten all stay as they are. Every call site has to switch, or the build breaks. The compiler will flag any I miss, including files I haven't opened yet. Behaviour shouldn't change, so there's little new to test. A small check that `fromJson` parses this share JSON into a `ShareTypeResponse` with five `thirdList` entries would pin the helper's behaviour down.